The store-manager test hands the applet its allowed request domains as a launch extra. A real applet gets its runtime domains from the applet info the store returns, so the test does not cover that path. The test should take the domain list from the store's answer.

Right now StoreManagersTest builds the AppRuntimeDomain JSON (service.request holding the test server's origin) with org.json. It passes that JSON through startApplet(appId, domains), which sets EXTRA_APP_RUNTIME_DOMAIN on the intent. The store's applet record, storeApplet, already carries domainCrts. So the certificates come from the store but the domains do not. That split hides whether the activity ever reads the domains from the store's answer.

I'll add the domain object to storeApplet as "appRuntimeDomain", parsed with JsonParser to match the Gson objects around it. Then I'll start the applet with just the app id. The two-argument startApplet and the intent extra go away in AppletTestSupport. The JSONArray import is no longer needed, but JSONObject stays. I still need to confirm that the activity probably reads appRuntimeDomain from the store info. The domains only exist after the store answers, so the existing await on info.appVersion has to finish before any request is made. The test should pin down that a request to origin succeeds because the store listed that origin.